When the identity authentication status request fails, the operation button stays blank and the spinner keeps showing, so the user is left with a dead screen. After a failure the button should show its normal label again and let the user ask for the status once more.

Right now, when the user's real status is 0 or odd, the screen clears the label of mOperationButton and shows mProgressBar before requesting the status. On success the callback calls setOperationBtn(verifyStatus). The failure branch only shows a Toast with errorInfo.errorMsg or a fallback string. Nothing resets the button, so the spinner stays and the label stays empty. The comment above the label clearing says as much, so that comment needs updating too. It should keep noting that an unlisted status still leaves the label empty.

In the failure branch I'll hide the progress bar, set the label back to R.string.auth_immediately, and attach a click listener that calls reloadAuthStatus(). That gives a retry path without bringing in a separate error view. I am assuming reloadAuthStatus repeats the same request and clears the label again, but I still need to check that. A test should fail the callback and then check three things: the spinner is gone, the label is back, and a click sends a new status request.